The legacy camera check compares the hardware level against a bare number 2. Readers cannot tell which hardware level that means without looking it up. It should read as the legacy hardware level and keep matching exactly the same devices on API 21.

Right now the check reads INFO_SUPPORTED_HARDWARE_LEVEL from characteristicsCache. It returns true only when the value is non-null, equals 2, and Build.VERSION.SDK_INT equals LOLLIPOP. The null guard matters because the cached value is an Integer, and comparing it with an int would unbox it. The literal 2 is the problem. The class is about legacy cameras, but nothing in the code ties 2 to the legacy level.

I'll compare against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, which is 2 in the framework, so behaviour should not change. I'm not introducing a local constant, because the platform already names this value. The null check and the API 21 condition stay as they are. The nearby comment still says "level 2", and I'm leaving it. A test should confirm three things: the legacy level on API 21 returns true, a null level returns false without throwing, and another level, or another API, returns false.